In the GST register report, the two fields holding the start and end dates of the selected month are named gstin and financialYear. They never hold a GSTIN or a financial year. The names mislead anyone reading the month-selection listeners or the background tasks that fill the GSTR-1 tables. They should be renamed to say what they hold, with no change in behaviour.

Both month-selection listeners build these strings when a month is picked. gstin gets selectedYear, the month code and "01". financialYear gets the same prefix with selectedMonth, the month's last day taken from getActualMaximum. Both values then go to Gstr1Report.populateSupplyDetails and populateInvoiceTables from the report's two AsyncTasks. So they are a date range that has been given tax-ID and fiscal-year names. I'm renaming them periodStart and periodEnd. That matches the comment in GstMonthSelectListener, whose example already shows the values as the first and last day of the month, and matches how they are passed.

This is a pure rename. The string format stays the same, including the unpadded month code (for example "2023-4-01"). Every writer in GstMonthSelectedListener and GstMonthSelectListener has to be updated, along with the comment that names the old fields. The Gstr1Report parameter names probably deserve a look too. A test should confirm that picking a month still passes the same start and end strings to both populate methods.